The composable lambda classes, such as the result header item, implement j9.f_2 with a method named F. Kotlin callers and Compose expect kotlin.jvm.functions.Function3 with invoke. They should present the standard functional interface so they can be passed and called as ordinary three-argument functions.

Right now ResultHeaderItem extends Lambda<Object> and implements j9.f_2. Its three-argument entry point is named F. That method casts its arguments to an item scope, a composer and a Number, and then builds the header row. Because the type is j9.f_2 and not Function3, anything typed against the standard function interface cannot accept this object without an adapter. The same mismatch affects the sibling classes: QuestionText, ButtonTextLambda, NavigationButton and the other result items. ScreenLambda also stores its fab as j9.f_2, and ItemListContent holds a j9.a_2.

I will switch the class to the raw Lambda and implement kotlin.jvm.functions.Function3. I will rename F to invoke and keep the body and casts unchanged. Changing the type rather than wrapping the object at each call site keeps this in line with the sibling classes. The 4-argument and 0-argument cases move to Function4 and Function0 the same way. Callers that still call F, or that expect j9.f_2, need a look. A test should call invoke with a scope, a composer and a Number and confirm the header renders, and confirm that a wrong argument type still throws ClassCastException.